The after-sale request helpers are spread across three service classes: AfterSaleService, AfterSaleService2 (train-ticket return loading, refund calculation and submission) and AfterSaleService3 (progress, return-goods list, progress timeline, commodity choice, order info and the apply request). Callers have to know which numbered class holds which call, and the names say nothing about what each class is for. I want all of these after-sale calls available from AfterSaleService, and the fragments using that single class. Every call must keep behaving exactly as it does now: same API call, same loading style, same error handling.

Today the ticket-return fragment calls AfterSaleService2 for loadApplyReturnTickets, calculateReturnTickets and submitThirdPartyApply. The progress, progress-list, return-goods, choose-commodity and submit fragments call AfterSaleService3 for loadCheckProgress, loadProgressList, loadReturnGoods, loadChooseCommodity, loadOrderInfo and loadRequestText. Each helper is a static method that wraps one InstallmentApi call in a RequestTask with a TaskCallback. The callback stores the result in a field during run(), passes it to the DataCallback in onSuccess(), and in onError forwards only the first ApiException, returning the callback's boolean. The split into numbered classes seems to be about where the code was added, not what it does, so folding everything into AfterSaleService is the obvious fix.

The main question is whether to normalise the helpers while moving them. The three ticket-return methods use the two-argument RequestTask constructor and start(""). The AfterSaleService3 loaders use RequestTask(false, ui, ...) with execute(""). The existing AfterSaleService code uses executeWithLoading(""). These probably differ in loading UI and threading. Unifying them would quietly change what users see, so I am moving each method with its construction and launch call exactly as it is. I am also keeping every signature identical, so each call site only changes the class name and import. Some caller arguments don't obviously match the parameter names. For example, loadReturnGoods and loadCheckProgress take a statusCode but receive a page number, while calculateReturnTickets, submitThirdPartyApply and loadRequestText receive values whose names differ from their parameters. That needs a separate look. This move shouldn't change any behaviour.

The edge cases come across unchanged. onError indexes e[0], so an empty error array would throw. Any later errors are dropped. A null result from InstallmentApi goes straight to onSuccess. Page.limit is still the fixed page size in the two list loaders. loadProgressList passes its String statusCode to getAftersaleDetail without a paging value. I'm documenting these on the methods rather than changing them.

For the merge itself, AfterSaleService needs new imports for the bean types: ApplyReturnTicketsBean, ApplyReturnTicketsCalculateBean, Page, CheckProgress, ChooseCommodity, NewReturnGoodListBean, OrderInfo and ProgressListBean, plus java.util.List. I still need to confirm that ThirdPartyApplyResultBean is already imported in the file. The moved loaders take their DataCallback without final and use it inside the anonymous class. That relies on effectively-final capture, which is worth confirming against the project's language level. Method names must not clash with anything already in AfterSaleService.

Outside this file, ApplyBackTrainTicketFragment, SubmitFragment, ChooseCommodityFragment, ReturnGoodListFragment, ProgressFragment and ProgressListFragment switch their imports and calls to AfterSaleService. Once nothing references AfterSaleService2 and AfterSaleService3, they can probably be deleted. I need to search the rest of the project for remaining uses before removing them.

A test should check, for each moved method, that the expected InstallmentApi method is called with the arguments in the same order as before. It should also check that the API result reaches onSuccess unchanged, including null, and that onError passes the first ApiException and returns whatever the callback returns. Ideally it should also confirm that each method still uses the same RequestTask constructor and launch style as before, so the loading behaviour users see stays the same.